The presentation module's Koin wiring no longer matches the ViewModels it builds. Many viewModel blocks pass named arguments such as postExecutionThread, stagesMappers or stageIdsContainer that the current constructors no longer accept, and they leave out dependencies the constructors now need. As a result the presentation layer does not compile. Each ViewModel and mapper should be wired against its real constructor so the module builds and every screen can get its ViewModel at runtime. The existing behaviour stays: shared mapper singletons, per-owner ViewModels, and one shared PostExecutionThread registered under its interface type.

Right now the module registers about forty view mappers as singles and then builds each ViewModel inside a viewModel lambda. Each lambda calls the constructor with named arguments and get(). The names come from older constructors. SplashViewModel is given isLoggedInUseCase, logoutUseCase and postExecutionThread, but it now takes setCompanyUrlUseCase, preferencesHelper and schedulerThread. DashboardViewModel, MyClientsViewModel, ClientsFilterViewModel, EditClientViewModel and the rest have drifted in the same way. The file's own comment warns that a renamed constructor parameter must be mirrored here or the build breaks, and that is what has happened across the board.

The fix is to make every definition match the constructor it calls. For the ViewModels that stay inline, I rewrite the argument lists so the names and count match: SplashViewModel, DashboardViewModel, MyClientsViewModel, ClientsFilterViewModel, ClientsSearchViewModel, AddActionViewModel, CommentsViewModel, EditClientViewModel, SelectedUnitViewModel and ClientInfoViewModel. The rest move to separately declared definitions passed through viewModel(definition = …) or single(definition = …). That covers CompanyLogin, Login, SendMessage, EditProfile, Notifications and the other screen ViewModels, plus a number of the list mappers. This probably keeps each ViewModel's wiring beside the class it builds, so the next constructor change is made in one place. Those definitions have to have the Koin definition type for the ViewModel or mapper they produce, or the type argument will not be inferred. Some are referenced through a .module member; the reason for that shape is unclear to me, so I check each one resolves to the right type. The UnitsFilterViewModel comment about the getUnitTypesUseCaze spelling goes with its wiring wherever that ends up.

I keep both forms in this file rather than moving everything out or keeping everything inline. The comments explaining single and viewModel semantics stay, and so does the rule that each mapper type is registered once. If I moved a mapper to a definition object and left its inline single in place, a second definition of the same type would change which instance get() returns. I check that each mapper type appears exactly once.

PostExecutionThread still needs the interface type argument. Its users are now the use cases and SplashViewModel's schedulerThread, not every ViewModel, so the comment is updated to say so. The implementation is PostExecutionThreadImp, built through a definition object instead of calling PostExecutionThreadFactory() directly. It stays a single, so one instance is shared.

Because Koin resolves lazily, a type with no definition still compiles and only fails when its ViewModel is first created. The new constructors pull in preferencesHelper, userManager, detailsMapper, brokersMapper, regionsViewMapper and several use cases. These are probably defined in other modules, but that still needs a look. Other code has to move with this too. ClientsFilterViewModel, ClientInfoViewModel, MyClientsViewModel, SplashViewModel and PhoneNumberUtils now read isAutomotiveCompany, isUserAllowedToRequestCallLogsPermissions and isCompanyVersion1 as properties. isActingAsManager becomes a call. Client inputs use key, type, order and selectList in place of the old field names. A BaseViewModel holds the subscriptions and disposes them in onCleared.

A test should load this module together with the other app modules and verify the whole graph, for example with Koin's module check. That way any get() without a matching definition fails in the test, not on a device. It should also build each ViewModel once. It should assert that two get() calls for the same mapper return the same instance. It should assert that resolving PostExecutionThread by its interface works and returns the shared single.